The owe-business set queries in OweBusiSetQuerySVImpl drop records from the last day of a requested date range. The end date arrives as yyyy-mm-dd, and any record whose DONE_DATE or CREATE_DATE falls after midnight on that day is excluded. A user who asks for records "up to the 15th" therefore gets almost nothing from the 15th itself. The end date should be inclusive of the whole day, the way users read it, and all four query methods in the class should behave the same way.

Each query method builds its SQL with a string buffer. When toTime is non-empty, it appends a condition that DONE_DATE (in the first two methods) or CREATE_DATE (in the last two) is less than or equal to to_date(:toTime,'yyyy-mm-dd'). A to_date with only a date part gives midnight at the start of that day, so the bound stops at 00:00 on the end date. The comment on the first method even spells this out: rows later that day fall outside. That is the bug. The columns carry a time of day, and almost every real row on the end date comes after midnight.

I plan to make the bound exclusive of the start of the following day: the column must be less than to_date(:toTime,'yyyy-mm-dd') + 1. Oracle date arithmetic adds one day, so everything up to the end of toTime's day matches, and the bind parameter and its expected format stay as they are. I could instead wrap the column in trunc() and keep <=. That would stop any index on DONE_DATE or CREATE_DATE from being used for the range, so I would rather keep the column bare. Changing the format to include 23:59:59 would miss fractional seconds and would force callers to send a different string, so I reject that too.

The same condition appears four times, and I will change all four so the methods agree. I will also rewrite the first comment, which currently describes the faulty behaviour, so it says the bound covers the whole end day. The from-time bound is worth a look to confirm it is still a >= at midnight. A test should insert rows at 00:00, mid-day and 23:59:59 on toTime and at 00:00 the next day, then expect the first three and not the fourth. It should also check that a toTime equal to fromTime returns that single full day.